The search watcher for the famous places list uses names that hide what they hold. The typed text is called `s` and the filtered result is called `listNew`. Anyone reading the filtering logic has to work out what each one is. The names should say their purpose, and the filtering should still match the same items, drop the same "ads" entries, and fill the adapter in both view modes as it does now.

In `afterTextChanged`, the watcher turns the Editable into a string named `s`. If that string is not empty, it builds an ArrayList named `listNew` of CameraModel entries from `activity.mList` whose `cTitle` or `cCountry` contains the string, ignoring case. It removes any entry titled exactly "ads" and then passes that list to a new CameraAdapter for either INITIAL_MODE or GRID_MODE. The behaviour is fine. The problem is readability: `s` and `listNew` say nothing about what they hold, and the comments already talk about a "query" and a "filtered list". I'll rename them to `query` and `filteredList` and update the inline comment about removing ad items to match.

This is a pure rename. I'm not restructuring the loop or moving the ad removal out of it, even though filtering after the loop would be cleaner, because that would change the code's shape rather than its names. Both adapter constructions have to use the new list name. Nothing outside this function refers to these locals, so no other code should be affected. The activity is getting similar renames for its back-click flag and delay in the same spirit. A test should confirm that a query like "par" still matches "Paris", that matching ignores case, and that entries titled "ads" never reach the filtered adapter.